The skin-switching fragment and its sibling fragments (category icons, SVG icon search, shopping list, tag management) do not build against the current libraries. They reference names that do not resolve: `d_2.d()` for the app context, `text.DataBindingConfig`, and `ColorBindingAdapter.reportEvent`. The goal is for these screens to compile and behave as before: same titles, same analytics event names, same binding setup. They should do so through the real utility, architecture and analytics entry points the project actually provides.

Right now `SwitchSkinFragment.onViewCreated` sets its title through `d_2.d().getString(...)`. It imports `DataBindingConfig` from a `text` package. When user details are already loaded, it reports `skin_list_event` via `ColorBindingAdapter.reportEvent`. The names `d_2`, `text.DataBindingConfig` and `reportEvent` are unclear and do not line up with the libraries the project depends on.

`BaseFragment` and `BaseActivity` come from `com.kunminx.architecture.ui.page`, so `DataBindingConfig` belongs there too. The obvious way to get the application context from blankj's utilcode is `Utils.getApp()`. The analytics helper probably exposes `onEvent` with the same arguments. I will point each reference at the real one and leave the behaviour alone. I am not adding shims or aliases that keep the odd names alive. That would only hide the mismatch.

The same mismatch shows up elsewhere, so the sibling fragments need matching edits:
- Any `config.bindingParams` field access becomes `getBindingParams()`, because the kunminx config exposes it through a getter.
- `AppContext.getContext()` moves to `app.core.AppUtils.getContext()`.
- `executors.AppUtils` moves to `app.core.AppUtils`.
- `navigator.AppStoreNavigator` moves to `market.AppStoreNavigator`.

The "set only if slot empty" binding logic and the null guard on user details stay exactly as they are. Event names must not change, since downstream analytics probably keys on them. I still need to check that `onEvent` has the same (Context, String, user) signature.

A test, or at minimum a compile plus a quick screen check, should pin down four things:
- The skin page title resolves to `ui_themes_0758e7f`.
- `skin_list_event` fires only when user details are non-null.
- The theme, delete and add-custom observers are still registered.
- Binding params keep their first-set values.